The card recharge activity carries several explanatory comments on its tag and amount arrays, on the amount-selection helper, in the charge click handler and in onResume. They mostly restate what the code already says, and some spell out quirks of the amount logic as if they were intended. We want the class free of these comments, with its behaviour left exactly as it is.

The class pairs `tagIds` with `tagViews` and `amountIds` with `amountViews` by index. `updateAmountSelection` clears the selected state on the amount views. When `chargeMoney` is non-zero, the charge handler reads the current selection to pick an amount, and the first option maps to 10 only when `cardType` equals "22". `onResume` reloads `userBase` from `NineShowApplication.mUserBase` and shows the nickname. The comments above these spots narrate the same facts. The one in the click handler also describes the "22"-versus-everything-else mapping and the keep-the-previous-value fallback in a way that reads like a specification. A later reader could take that as a decision to preserve rather than as behaviour that may deserve its own look. The other comments duplicate code that is already readable, and they will drift if the code changes.

I'm only deleting comments. I'm not rewording them into something shorter, because a softened version would still fix the amount mapping as documented intent, and that is a separate question. No declaration, condition or call changes, so the array contents, the selection logic and the resume path behave exactly as before. Only this file changes, so there is nothing elsewhere that could rely on these comments. A test is not really meaningful for a comment-only edit. A clean compile and an unchanged run of any existing checks on the charge screen are enough.